The year view leaves database cursors, connections and helpers open across many screens and actions: building the list, filtering, opening an entry, deleting, renumbering balances and exporting CSV. On long sessions this leaks resources and can trigger Android's leaked-cursor warnings. The export also shows its "Successful Export" message before anything is written, even when it then fails. The payment details dialog silently drops the income and expense subcategory filters when a selection slot is still unset. I want resources released reliably, the success message shown only after a real export, and the dialog to always get both filters.

Right now the activity opens readable and writable databases through `dbhelperienew` in many places and often never closes what it opens. In the startup code that counts payment modes, `cs2` is closed but `sql2` and `s2` stay open. The list-building and filter branches iterate `cursor1` and then move on without closing it. The code that opens an entry's details reads `cursor` and puts its values into the intent, but leaves the cursor, `sqLiteDatabase` and `databaseHelper` open. The delete path reads the newest id from `cur` and never closes it, and it leaves the database open after `deleteinformations1`.

The cleanup that does exist only runs on the happy path. In `updatebalie` the cursor, `sqLiteDatabase1` and `databaseHelper` are closed inside the `if (c.moveToFirst())` block, so an empty table or an exception skips all three. The second CSV export has the same flaw: `csvWrite.close()` and `cur1.close()` sit inside the non-empty branch, so an empty table leaves the writer unflushed and the file handle open. The year export closes its writer and cursor at the end of the try, which an exception skips. Its toast also fires before the file is even created, so users are told it succeeded whether or not it did.

Where a method reads to the end and has nothing else to do, closing right after the loop is enough. For the three places with try/catch (both exports and `updatebalie`) I want the resources declared as null before the try and closed in a finally, guarded by null checks. That covers failures at any point, including before the cursor exists. For the writer I need the close to flush even on an empty result, and a close exception must not hide the others. So the writer close gets its own try/catch, in the finally for the second export and in the catch for the year export, where a success path already closes it. Closing a cursor that is already closed is harmless, so the finally can close `cur1` again without worry. The success toast moves to after the writer is closed, which means it only appears after a completed write.

`paymentdetails` has a separate problem. `incarray` and `exparray` can hold null slots, and `incarray[b].equals("")` throws a NullPointerException on them. The surrounding catch then swallows it, and tvtext1 or tvtext2 never reaches the dialog. Checking for null before `equals` in both the counting loop and the copy loop means an untouched selection is sent as "[]" rather than missing. The doc comment has to be reworded to say this, because it currently describes the throw-and-skip behaviour.

Edge cases: in the delete path I close `sqLiteDatabase` and `databaseHelper` right after the delete and before the list is rebuilt. I still need to check that the rebuild opens its own handles and doesn't reuse these fields. The same check applies to the entry-details path, and to anything that later touches `sqLiteDatabasee` or `dbhelperiee` after an export, since those are fields and not locals.

Tests should check a few things. Exporting an empty table still produces a file with only the header row, and a failed export shows no success toast. `updatebalie` on an empty table leaves nothing open. Opening the payment details dialog before any subcategory is chosen passes "[]" for both filters. Repeated filtering, deleting and opening entries should also log no leaked-cursor or unclosed-database warnings.